Diagnostic messages in the desktop screen, and in the Flutter bridge method-call handler, go out through differently named logging calls (Logger.format in one place, Logger.f in the other) instead of the standard info-level call. The wanted outcome is that these routine messages use the ordinary info-level logging path, so logging is consistent and easier to read, filter and maintain.

In DesktopActivity three spots log routine state. One is the activity-result callback that then calls ShortcutStore.sync(). Another is the auto-orientation branch that checks isAccelerometerRotation(). The third is the keyboard show/hide layout update. All three call Logger.format with the tag followed by variadic values. The Flutter bridge plugin does the same kind of thing through Logger.f for onMethodCall. These are informational messages, so I want them on the plain info call, Logger.i. That way they sit at a clear level with every other info log. I'm keeping the arguments exactly as they are: the same tag, message text and values. I am not rewriting them into formatted strings.

This probably means Logger.i accepts a tag plus variadic objects, and that still needs a check. Otherwise the keyboard call, which passes several values across lines, won't compile. Other files probably still call Logger.format or Logger.f. I'll search and convert those too, and then decide whether the old helpers can go. A test is of little use here. A build that compiles, plus a quick look at logcat output for these messages, is enough.